The DorneTo results error handler still imports AppError and helper types from short package names like errors, lazy, functions and runtime. The rest of the app now uses ErrorResult and the standard kotlin packages, so the handler no longer lines up with them. It should match them so the module builds and errors keep reaching the view model.

At present DorneToResultsErrorHandler casts its argument to AppError from the errors package. It pulls Unit, Function1, Intrinsics and Lambda from lazy, functions and runtime. The error type has been renamed to ErrorResult in app.error, and the sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* as well. These include TaskDetailOpener and the success handler. The new subscribeBy helper hands ErrorResult to its onError callback. If this handler keeps casting to AppError, it either fails to compile or throws a ClassCastException when an error arrives.

The fix is to repoint the imports and change the cast to ErrorResult. The null check on "throwable" and the view-model update stay as they are. I'm not adding an adapter between the two error types, because the other handlers were renamed outright. Other files that still reference AppError or the short packages need a look. A test should pass an ErrorResult through invoke and check that the view model's state reflects the error. It should also check that a null argument is rejected before any state change.